The filter popups on the gift screen share generic method names like setSelection, getSelectedId, bindData and setOnSelectListener, so a call never says which panel or what kind of value it deals with. I want the price, age and people panel calls renamed to say what they do, and every caller kept consistent.

Today the price listener logs the current price ID through pricePanel.getSelectedId() and moves the highlight with pricePanel.setSelection(id), where id is a position rather than a price ID. In this file "selection" sits next to the priceID stored on screenEntity, so reading the listener it is unclear whether the call takes an index or an ID. The panel methods are being renamed to getSelectedPriceId and selectIndex, so I update this listener to the new names. Nothing else here moves: the sortInfo insert at position 3, setPriceID, setSelected(true) and posting screenEntity on EventBus all stay as they are.

The same renames have to reach every other caller. The age and scene listeners reset the price panel to index 0, the delayed refresh runnable does too, and the activity wires the panels up with setData, setPriceListener, setListener and setGroupListener. A compile pass should catch any caller I miss. A test should check that choosing a price still logs and stores the chosen priceID and highlights the tapped index.